In the question details list, the number-picker row does not work as expected. The 1 to 1000 range and the value callback are never applied to the picker that the row actually shows. Users should be able to pick a number from 1 to 1000 in that row, and the chosen value should be stored.

In QuestionDetailsListAdapter, the number-picker branch inflates question_number_picker_raw and looks up the HorizontalNumberPicker at R.id.np_channel_nr as numberPicker. But the calls to setMin(1), setMax(1000) and onClick(...) go to horizontalNumberPickerDialog, which is a different object. As a result, the picker in the row keeps whatever defaults it has and never reports a value through getValue. horizontalNumberPickerDialog is probably a field shared across rows, or left over from a dialog-based flow. If it is a field, every row would overwrite it, so binding it per row is wrong anyway.

The fix is to configure the local numberPicker. That way each inflated row gets its own range and its own listener, and the existing getValue body, which stores the value as a decimal string, stays as it is. I still need to check whether horizontalNumberPickerDialog is used anywhere else, and remove it if it is now dead. A test should inflate the row and confirm that the picker clamps to 1 and 1000 at the ends. It should also confirm that picking a value such as 12 stores "12" for that question.